The shared Volley request-queue singleton in the zakat package has a misspelled name, RequestHAndler, with a stray capital A. Every screen that sends network requests, FragmentHistoriJobfair among them, uses it. The class should have the correctly spelled name everywhere, so the code reads cleanly and is easier to search.

FragmentHistoriJobfair imports id.go.jalteria.tangeranglive.zakat.RequestHAndler. It calls RequestHAndler.getInstance(getContext()).addToRequestQueue(request) to send its job-fair history request through the app-wide queue. The only problem is the odd casing of the name. Behavior is fine. I want the class to be RequestHandler. I could add an alias or a deprecated wrapper class under the old name, but that keeps the typo alive. A plain rename, with every caller updated at once, is cleaner. Java class names must match their file names, and the name is case-sensitive. So the class file itself has to be renamed too, which probably needs a careful two-step move on case-insensitive filesystems.

Many other callers need the same edit. These include the other histori fragments, Fragment6, Fragment7, OfflieneFragmentWirausaha, several zakat activities and HistoriActivity. I also update any comments that mention the old name. The request body and the getInstance call shape stay the same, so runtime behavior should not change. The real check is that the project compiles, and that a search finds no remaining RequestHAndler references.